The socket message bean for type 84 parses its payload into a minimal nested class that only exposes uid. The richer role data it also declares, including user info, app name and steam code, is never populated. The payload should parse into that full role data, with uid as an int.

Right now TypeId33Type84 declares its data field as DataBean. DataBean only carries an int uid. Alongside it sits BaseGameRoleData, which has a String uid, userinfo, app_name, nav_type, desc, steam_code and more. Because the field uses DataBean, deserialization fills only uid, and BaseGameRoleData is never reached through getData(). I want getData() to return BaseGameRoleData and DataBean to go away. The same kind of cleanup is happening in sibling beans (Type181, Type52, Type20), where a thin DataBean gives way to the richer type.

The uid type is where I need care. DataBean exposes it as an int, while BaseGameRoleData uses a String. I'll make BaseGameRoleData's uid an int so that callers comparing getData().getUid() as an int keep compiling. Any code that used BaseGameRoleData.getUid() as a String needs a look. A test should deserialize a sample type-84 payload and check that uid comes back as an int and that userinfo and the other fields are populated.